The static factory methods in our pane classes name their local variable after some other pane, such as centerPaneToEnterKey in TonguePane or enterKeyPane and mainStageRootPane elsewhere. These copy-paste leftovers mislead readers. Each factory's local should be named after the class it builds, with behaviour unchanged.

Each factory checks that it is not on the visual thread and constructs a new instance. It clears that instance's stylesheets, registers the pane's CSS through StyleController, adds the root style class and returns the instance. The logic is fine. The local names are not. TonguePane holds its pane in centerPaneToEnterKey, and others use enterKeyPane, mainStageRootPane or alertsListPane. These were probably carried over when the factories were copied from one pane to the next, and they suggest the code builds a different component than it does.

I'll rename the local in each factory to the camel-case form of its class, so tonguePane in TonguePane and statusesPane in StatusesPane. I'll do this across every pane that shares the pattern, not only TonguePane, so the convention is consistent. Pulling the factory into a shared helper would also work, but the constructors, CSS paths and style classes all differ, so that is a larger change than the problem needs. The CSS paths and style-class strings stay exactly as they are. No new test is needed, but the existing UI tests should still build each pane with its root style class.